The app's internal broadcast receivers, such as the chat counter, drawer, login, filter and session refresh ones, accept broadcasts from any sender. Only the app itself should be able to trigger them. Separately, opening group details from a place with no shared element to animate fails. It should then open normally, without a transition.

Right now the fragment registers `chatCounterReceiver` on `torvaroApp` with only an intent filter. The same two-argument `registerReceiver` pattern shows up in the drawer, login, onboarding, filter, pager, home, message list and session manager code. Any app can fire those actions. I'll switch each registration to the four-argument overload, pass the app's own permission `Manifest.permission.INTERNAL_BROADCAST`, and use a null scheduler so delivery stays on the main thread as before. Doing this in every place, not just here, keeps the behaviour consistent. This only works if the permission is declared in the manifest and the app itself is granted it. Otherwise the app's own `sendBroadcast` calls would stop arriving. That declaration, and whether any sender should also pass the permission, still needs a look.

`startGroupDetailActivity` always calls `makeSceneTransitionAnimation` with `view` and then `options.toBundle()`, so a caller that has no shared element can't use it. I'll build the options only when `view` is non-null and otherwise pass a null bundle to `startActivityForResult`. I'll also document null in the javadoc. Request code 2112 stays the same. Tests should check two things. A broadcast the app sends still reaches the chat counter receiver after registration. Calling the method with a null view starts `GroupDetailsViewActivity` without throwing, while a non-null view still gets the scene transition.